Model classes such as PhotoPreviewParam call Kotlin's internal runtime helpers directly for constructor null checks and equality. That ties plain Java classes to an internal Kotlin API, which is brittle. The project-wide goal is for these classes to use the app's own helpers, with the same behaviour. PhotoPreviewParam must still reject a null navigationSource, and its equals must still compare the same way.

Today PhotoPreviewParam's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on navigationSource only. media and medias may be null. In equals, media and medias go through Intrinsics.areEqual, pageNumber is compared as an int, and navigationSource is compared by reference. I want these calls to go through the shared helpers in app.ui.conversation.ConversationScreensKt, checkParameterNotNull and areEqual, which sibling classes like PinValue, TeamItem and CountriesSuccess are moving to as well. This class uses fully qualified names rather than an import, so I need to add an import for ConversationScreensKt. Another option would be to write the null checks inline with Objects.equals, but one shared helper keeps every model consistent.

The edge cases are null media or medias on one or both sides. The replacement areEqual has to treat two nulls as equal and a single null as unequal, just as before. It probably does, but I still need to check. The error for a null navigationSource should still name the parameter. hashCode stays as it is. A test should cover both of these: that a null navigationSource throws, and that equality behaves the same when media or medias are null.